ServerLocationItem's equals, hashCode and toString lean on helper routines with unclear names (gj2.f, StringBuilders.combineHash, StringBuilders.appendAndClose). That makes this small value type hard to read and ties it to utilities the surrounding code is moving away from. The item should implement these methods with standard Java library calls while keeping the same meaning: null-tolerant field comparison, a data-class-style hash, and the same string form. Other list and state types are getting the same cleanup.

Right now equals compares location and highlightingQuery through gj2.f, which is probably a null-aware equality helper, and compares isPremiumEnabled directly. hashCode runs the location hash times 31 through StringBuilders.combineHash together with 31 and the premium flag, then adds the query's hash, or 0 when the query is null. toString builds most of the text with a StringBuilder and finishes with StringBuilders.appendAndClose to add the query and the closing parenthesis. The behaviour is probably fine. The problem is that the meaning sits behind helpers whose names say nothing.

For equals I'll use java.util.Objects.equals, which handles null on either side. InvalidNodeState is moving to the same call, so the two stay consistent. For the hash I'll write out the data-class formula: (location.hashCode() * 31 + Boolean.hashCode(isPremiumEnabled)) * 31, then add the query term. My reading is that combineHash takes a hash, a multiplier and a flag and does this same arithmetic, but I still need to open it and confirm that the argument order and the boolean's hash value match Boolean.hashCode. Otherwise hashes shift, and anything that relies on them would see different values. Location is still dereferenced with no null check, as before. In toString, appendAndClose becomes an append of the query, an append of ")", and toString(). A null query then prints "null", which I should check matches the helper.

The comments that name the old helpers need updating. A test should check that two items with equal fields, including two null queries, are equal and have the same hash. It should also confirm that an item with a null query has the same hash as one whose query hashes to 0, and pin the exact toString text, including the case where the query is null.